The place dashboard fragment still declares and initializes lists for place minutes, lat/longs and times that nothing appears to read any more. This dead state clutters the fragment and misleads readers about what data the dashboard keeps, so it should be cleaned up without changing behaviour.

In PlaceDashboardFragment, onCreateView builds four ArrayLists: placeLatLongs, placeNames, placeMinutes and placeTimes. Of these, only placeNames seems to still serve a purpose; the other three look like leftovers from an earlier way of rendering place data. The counts the fragment relies on live in separate fields, placeCount and placeMinutesCount, so the lists are not needed for those. I plan to delete the three field declarations and their initializations, and to keep placeNames and its initialization untouched.

Before deleting, I still need to search the whole fragment, including LoadPlacesTask and any WebView JavaScript bridge, to make sure no code adds to or reads placeMinutes, placeLatLongs or placeTimes. If something does, the build fails, which makes the check cheap. Since nothing visible changes, no new test is needed. A manual pass over the dashboard is enough: it should still load places, show the second place and the "view more" section, and handle the no-permission state as it does now.